The serialization channel API has renamed its nested-framing calls, and this serializer still uses the old names. As a result, the state snapshot action no longer compiles against the current channel. The snapshot and its optional session need to be written with the current API. The bytes produced must not change, so existing readers stay compatible.

Right now the write path emits a presence boolean for the snapshot. If the snapshot is present, it opens a version-1 frame with beginObject(1) and writes the stage through TurnState.Stage.SERIALIZER. It then writes a boolean for the optional session. When there is a session, it opens another version-1 frame holding session.millis and closes it with endObject. It finishes with the turn as a long and a closing endObject. On the writer side the channel now calls these beginBlock and writeEnd. The other serializers (planet, sector, project, page info) are moving to the same pair, so I am doing the same swap here.

I am only swapping the calls. Versions, field order and the null branches all stay as they are. The nested session frame must stay inside the outer one, so the inner writeEnd comes before the turn is written.

The matching read side probably uses beginBlock and endBlock now and still needs a look. A round-trip test should cover snapshots with and without a session, plus a null snapshot, and check that every field reads back and nothing drifts afterward.